Robolectric tests across the app leave the activities they start open after each test finishes. Those activities pile up across tests in a class, and possibly across classes, and can leak state or interfere with later tests. Every activity a test launches should be closed once that test ends, including in DomainNameTest.

DomainNameTest runs under RobolectricTestRunner and sets up a static HttpServer with a shared received list in class-level setup. Nothing tears down activities between tests, so whatever the app opens during one test is probably still alive when the next starts. The same gap exists in the activity tests. Rather than writing @After cleanup in every class, I want one shared JUnit rule. The test classes already reach into AppHost for the backend server, so a closingActivities() factory there that returns an ExternalResource fits naturally. Each class then only needs a public final @Rule field.

In this class that means importing AppHost, Rule and ExternalResource and declaring the field. The other activity test classes get the same field. What closingActivities actually tracks and finishes still needs a look. That matters most for a test like this one that may start no activity at all, where the rule must be a harmless no-op. A check worth having is that after a test, no activity it launched is still open.